The wifi camera video playback screen has several rough edges. Opening it turns the phone's auto-rotate setting off, and leaving it never turns it back on. Entering it in landscape can crash playback because the audio service handle is missing. When a cloud or SD-card recording cannot be resolved to a URL, the loading indicator spins forever and there is no way to retry. The play/pause button can stay hidden after leaving full screen. Replaying a video after it ends does not resume status polling. The screen should leave the system settings as it found them and always give the user a working play control.

In `onCreate` the activity writes 0 to `Settings.System.ACCELEROMETER_ROTATION` with no guard and never reads the old value. `onDestroy` only clears `isCheckPlay`. So a user who had auto-rotate on comes back to a phone with it off for good. The write can also throw `SecurityException` where the app lacks settings-write permission, and that would abort `onCreate`. I'll read the current value first and store it in a field that starts at -1, meaning "not modified". The read and the write go together in a try/catch that resets the field to -1 on failure. In `onDestroy` I restore the value only when the field is 0 or greater, again catching `SecurityException`. Putting back exactly what I found is better than forcing rotation on, because the user may have had it off already.

The audio problem is documented in the existing comment. `audioManager` is assigned only inside the portrait branch, yet `playVideo` uses it without a null check. The fix is to move the `getSystemService(AUDIO_SERVICE)` call out of the orientation check. `curUserVol` stays portrait-only so the volume-capture behaviour is unchanged, and I'll reword the comment to say exactly that. I could add a null check inside `playVideo` instead, but then sound control would just not work in landscape, which is worse.

In `cloudVideoPlay` and the SD-card path, the `onSuccess` callbacks catch any exception from pulling `urlById` or `result` and from `playVideo`, print it, and do nothing else. The loading view stays up and the user is stuck. Calling `addPlayerButtonView()` in those catch blocks shows the replay button, so the user can try again. A request that fails outright never reaches `onSuccess`, so in that case the loading view still stays up. The comments need to say this honestly rather than claim the failure case is covered.

Playback-state polling runs in a thread that loops while `isCheckPlay` is true. The flag is cleared when playback finishes or the activity is destroyed. If a replay starts after that, the new thread exits at once because nothing sets the flag back. Setting `isCheckPlay = true` just before starting the thread fixes replays. The `update_thread` runnable is posted to `myHandler`, so `onDestroy` should also remove its callbacks. Otherwise it may fire against a destroyed activity.

For visibility, leaving full screen and the landscape tap handler that reveals the title bar and sound button should also make `m_ibtnPlayStatus` visible. Otherwise the play/pause control can stay hidden after going full screen and back. I should still check elsewhere that hiding that button in other states doesn't fight with this.

To test: start the screen with auto-rotate on, leave, and confirm it is on again; repeat with it off and confirm it stays off. Start in landscape and confirm playback doesn't crash and sound toggling works. Return a reply without `urlById` or `result` and confirm the replay button appears. Let a video finish, replay it, and confirm the end of the second play is detected. Toggle full screen and confirm the play/pause button is visible in the normal layout.